In the ticket list, cards are reused as the user scrolls. A card that once showed a ticket with no ticket number, date or variant keeps those rows hidden when it is later bound to a ticket that does have them, so that ticket's details are missing. Every card should show exactly the details its current ticket has, whatever it showed before. This should be covered by a test.

In the adapter's bind code, each optional field follows the same pattern. When the value is null or empty, the field and its label get gone(). When the value is present, only the text is set. Because RecyclerView recycles view holders, a view hidden for one ticket is never made visible again. The same holds for the date block (itemCalendarLayout, itemDate, itemDuration), location, language, age group, variant and the logo image. The fix is to make the present branch symmetric by calling visible() on the view and its label. I prefer that to resetting everything at the top of the bind, because it keeps each field's show and hide logic in one place. There is one subtlety in the date branch. Date-selection events hide the duration while keeping its space. So I set the views visible first and let that later logic override duration afterwards, rather than the reverse.

The test reproduces recycling on one holder. I buy a ticket, open the listing and take the holder at position 0. I bind it to a copy of the ticket with ticketNo, startDate and variantName nulled, then rebind it to the original ticket. Then I assert that itemTicketNo, itemDate and itemVariant are VISIBLE. I call onBindViewHolder directly so the result doesn't depend on real scrolling. Getting the holder's binding from the test needs the ViewHolder type, which means importing TicketListingAdapter.